When a homework push arrives while the app is in the foreground, the receiver already flags a new notification and posts a "refresh" to the UI bus. It then also puts up a system notification, so a student who is looking at the app gets a redundant tray alert. Only show the system notification when the app is not in the foreground. The existing test for backgrounded pushes should keep passing.

In MyReceiver, the foreground branch logs "在前台则不加发送通知" ("in foreground, don't send a notification"), sets FLMsgManager's new-notify flag and posts "refresh". But NotificationUtils.showNotification sits after that if-block, so it runs on every path. The log message and the actual behaviour disagree. The fix is to move the showNotification call into an else branch so it runs only when the foreground check fails. I could instead return early from the foreground branch. I won't, because more code may follow in that branch of the action handling, and an else keeps the change local.

PushTest's homework test signs in and then finishes MainActivity. How the foreground check works still needs a look. Robolectric's ActivityManager shadow may report the app's own process as foreground by default, in which case the test would stop seeing notifications once the fix is in. So the test should explicitly give ActivityManager a single RunningAppProcessInfo for the package with importance IMPORTANCE_CACHED. That pins the background case: two pushes are counted and notified, and tapping one opens home. A separate foreground test asserting that no notification is shown would be a good follow-up.